When one banner image on the Tigo product hub can't be downloaded, the whole banner load fails and no banners show. One unreachable or broken image URL should cost only its own page. The remaining banners should still load and the pager should still page through every entry, so one bad link doesn't blank the hub's carousel.

Today the loop in TigoProductActivity builds a URL from each entry of LST_IMAGE_NAME and decodes it with BitmapFactory.decodeStream on newurl.openStream(). A null from decodeStream is already added to LST_BITMAP_IMAGE, so positions keep matching their URLs. But if openStream throws, for example because the connection is refused, the IOException leaves the loop. The remaining images are never fetched, and NUM_ITEMS is probably never set from the list. The existing comment shows the intended rule: one slot per URL, null when there is no picture.

I'll wrap the URL construction and decode of each image in its own try/catch for IOException. On failure the bitmap stays null and is still added, so a failed download is treated like a failed decode. MalformedURLException is a subclass of IOException, so a bad URL string is covered too. Catching per image, not around the whole loop, keeps later images loading. I still need to check that the pager adapter handles a null bitmap.

A test should put an unreachable URL among the banners and assert that the pager count still includes it. It should also page across all entries without a crash.